On the community "all forums" tab, if I post in a forum from another screen and then pull down to refresh, the forum card should show the new topic and today counts. The pull-down must fetch the module list again so the numbers stay current.

Right now `fetchData` in `ForumModuleFragment` composes `transformerRetryWhen(this)`. That one transformer takes the fragment, so retrying is tied up with the view's loading state. My reading is that this coupling is probably why a pull-down does not produce a fresh `getModuleList` result on screen. I still need to confirm exactly how `RxUtil` uses the view there.

The cleaner fix is to separate the two concerns. The retry transformer will take no view, and a distinct `applyLoadingIndicator(view)` step will handle the indicator. Each is composed explicitly. I prefer this to patching the fragment alone because the same view-taking signature is used in `ForumFocusFragment`, `VisitorPresenter`, `ForumResultPresenter` and `NewsDetailPresenter`. All of them have to move to the split form so they keep compiling and behaving the same way. `RxUtil` needs both methods, and I should look for any remaining callers of the old signature.

The test should do the following:
- Log in a user.
- Open `CommunityActivity` on tab index 1.
- Post in forum "12" from `ForumModuleDetailActivity`.
- Check that the card still reads "主题 36  今日 4".
- Pull down and assert it now reads "主题 37  今日 5".

This proves the list is actually read again.